The CompareActivity test only covers the failure path. It opens the comparison for two picked cars with no server behind it and checks that the no-network page appears. Nothing checks that a real comparison fills the page. We want the test to run against the project's shared test API server instead. It should use two cars that server knows and confirm the comparison rows come back, including the three-year value-retention figure. It should also confirm that tapping the left car's retention entry opens the value-preservation page with that car's five-year figures. This is the page's main job.

Right now the test loads the URL table with Global.initUrlConfig and initialises XRouter against a bare host Activity. It routes the compare URI with two SearchViewListData items whose car ids are 101 and 102, and asserts that the started intent targets CompareActivity. Then it builds that activity and spins the main looper for up to 30000 ms, polling until recyclerview_icon turns GONE. Finally it asserts that the status layout's no-network view is visible. The comparison request is expected to fail, so the test proves routing and the error state only. It never exercises the parsing or the rows the user actually reads.

Other tests in the project are moving off hand-built com.sun HttpServer instances and onto a shared ApiServer, with Served.waitFor for polling. I'll follow that here rather than stub a compare endpoint inline. A local stub would only check that the page echoes whatever JSON I wrote. The shared server answers the way the app's real API does, so the assertions mean more. ApiServer.startForApp probably also points Global's URL config at the server and sets up the router. If so, the explicit initUrlConfig and XRouter.initRouter calls can go, but that still needs a look before I drop them. The car ids have to be ones the server's data holds, so 10001 and 10012 replace 101 and 102.

The list fills asynchronously. I'll use waitFor on mRadarInfoList being non-null with size 4 rather than a fixed sleep. The first row should read 车况 with 良好 and 优秀 for the two cars. That pins both the row label and the per-car ordering, checked through the list's toString. The fourth row carries the label 3年保值率. Its value depends on the server's data and may not be stable, so I'll match it against a digits-then-percent pattern rather than a literal. This assumes mRadarInfoList and rvInfoList are reachable from a test in the same package, which I should confirm.

The second half drives the retention entry. I'll get the view for position 3 from rvInfoList's adapter, find rl_left_preservation, and perform a click. Then the next started activity from the page's shadow should be ValuePreservationActivity. Its detail_info extra, a serialized CompareDetailInfoBean, should carry car id 10001, which shows the left entry belongs to the first picked car. Its baozhi list should have 5 entries, which pins the five-year value series handed over.

Last, I'll assert that recyclerview_content is VISIBLE. That confirms the success state is shown rather than the status layout's error view. The old assertions on recyclerview_icon and the no-network view go away. The hand-rolled polling loop and the Looper import go too, since waitFor replaces them.

The test should therefore pin down four things. Two saved-car entries reach CompareActivity through the compare route. The server's comparison produces exactly four rows with the expected condition labels. The fourth row is the three-year retention figure as a percentage. Its left entry opens the value-preservation page with the first car's five-year data.